Several callback classes import Unit, Function3, Function6 and Intrinsics from project-local packages. These packages duplicate the Kotlin standard library, and the same Unit type lives in several differently named ones. These classes should use the real Kotlin runtime types, so they stay interoperable with Kotlin callers and the duplicate packages can go away.

Right now this adapter imports Unit from com.selrabex.fotoaikeyboard.core, Function3 and Function6 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from functions2. It passes its six ad arguments through to AdLoader2.loadAd in the same order. Other classes pull Unit from core, common, runtime, lang or base. That scatter is the real problem. A function object built against these local interfaces is not a kotlin.jvm.functions.Function6, so Kotlin code expecting a real lambda type cannot take it. Returning the local Unit is also not the same object as kotlin.Unit. Switching the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics fixes both problems, and the method bodies stay the same.

The change has to cover every file, not just this one. Otherwise mixed types will clash where AdLoader2 or the other callers meet this adapter. Classes extending DefinitionBase move to kotlin.jvm.internal.Lambda. One file also needs androidx.compose.animation.AnimatedVisibilityScope. I still need to check that each Intrinsics call in use exists on the Kotlin version. A test should invoke the adapter as a kotlin Function6 and assert that it returns kotlin.Unit.INSTANCE and that loadAd gets the arguments in order.